The player-state broadcaster builds its constant action and extra names from the media player settings singleton when the class loads. If that singleton does not exist yet, loading the class crashes the app. Loading the class should never crash, even before the player is configured.

Right now ACTION, PLAYER_STATE and MUSIC_ITEM are static finals built by calling MediaPlayerSetting.Companion.getInstance().getPackageName() directly. They are set in the static initializer. So if getInstance() returns null at that moment, probably because nothing has set up the settings yet, the class fails to load with an initializer error. I don't want to make the fields lazy, because callers probably read them as plain constants. Instead I'll move the lookup into one private static helper that null-checks the instance and falls back to an empty prefix. That keeps the three fields consistent with each other.

One edge case remains. If the class loads before setup, the names stay unprefixed for the life of the process, because they are final. Senders and receivers still agree, since both read the same fields. A test should load the class with no instance and check that ACTION ends with "player.state.change" and that nothing throws.